The daily activities chart's Running (and Cycling) bars never show logbook values. Only Run and Walk distance day points are stored, and Run is stored under the wrong type. As a result, tapping Running shows no distance for today's treadmill race. Running and cycling distances should be stored so the chart can display them.

Right now saveDistanceDayPoints maps DistanceTypes.Run to type 3 and DistanceTypes.Walk to type 2. Every other distance type leaves type at -1 and returns before Realm is opened. The chart's running series probably reads type 2 and its cycling series type 3. So Run points land where cycling is read, and Walk points fill the running slot, and CYCLING is never saved at all. That fits today's bar not picking up the treadmill race. I'll store Run as 2 and CYCLING as 3, matching what the chart reads. Walk then falls through to the early return, which seems right since the chart doesn't show walking. I still need to check whether the reading side or other callers expect Walk at type 2.

A test should open the results tab and tap Calories, then Running. It should run the requested syncs, including the running sync through syncDistanceTrends with DistanceTypes.Run. Then it should assert that range_value shows the logbook's numbers, "500" for calories and "5.00" for distance. The test's sync hook has to handle the calories and running sync extras too.